The start-flow test that logs in a user with a selected member and expects the splash screen to route to MainActivity has an open TODO. Nothing in it yet records that the what's-new and feature-overview screens have been seen. So the routing may land on one of those screens and never reach main. The test should set up the state of a returning user who has already seen this version's What's New, so that it reliably checks the direct route to main.

Today the test logs in against the stub server and builds a fresh TSGSharedPreferences around the App. It stores the token and selected_member, then runs the splash. The TODO admits the what's-new and feature-overview state is missing. The splash probably compares a stored "whats_new_config_version" against the version in the bundled whatsNew config. Without a stored value it would show the overview or What's New instead of MainActivity. I want to write that version the way the app would after the user has seen it.

I won't hardcode a version string. I'll read resources/whatsNew/config.json from the app's assets and take its "version" field with JSONObject, so the test keeps passing when the config's version is bumped. The stream goes in a try-with-resources so it gets closed.

I also switch from constructing a new TSGSharedPreferences to using app.sharedPreferences. The splash then reads from the same instance the test wrote to, and any caching in a second wrapper can't hide the values. I still need to check that this field is accessible from the test.

The assertion stays the same: the next intent's component must be MainActivity. If the config path or key name is wrong, the test fails loudly, either on opening the asset or on getString, rather than quietly routing somewhere else.